The designer's core API has been renamed: the old selected-tool setter, the file menu's exit entry point, the about action and the plain logging calls now go by other names. The macOS integration handler still refers to the old names, so it no longer compiles against the rest of the designer. The handler needs to follow the new API while behaving exactly as before. Opening URIs and files from the Finder, the About menu item, and quit requests that reset the active tool and can be vetoed by the exit routine must all keep working for Mac users.

This handler registers Apple eawt callbacks. openURI logs the URI and queues an OpenUriTask on the EDT. openFiles logs once, then queues one task per file. The quit handler clears the selected tool by passing a null ToolCursor to DesignerUtils.setSelectedTool. It calls performQuit only when FileMenu.exit() returns true, and otherwise leaves the response unanswered. The about handler invokes AboutAction.action with a null event. Every one of these calls targets a class or member that has been renamed elsewhere in the designer, so the file is now out of step with the code it depends on.

The fix is a straight mapping to the new names, with no change in logic. DesignerLog.info becomes logInfo. DesignerUtils.setSelectedTool((ToolCursor)null) becomes DesignerApp.setActiveTool((InsertItem)null). FileMenu.exit() becomes FileActions.exitApplication(). AboutAction.action becomes HelpActions.ABOUT_ACTION. The imports change to match. I keep the explicit cast on the null argument, because setActiveTool is probably overloaded, just as the old setter seemed to be, and the cast picks the InsertItem variant. I also reword the comment in the quit handler so it names exitApplication and stays accurate. I don't add compatibility shims or wrappers in the old classes. The sibling handlers, DesktopHandlers and MacApplicationListener, get the same mapping, and the three integration paths should stay identical.

The veto semantics matter most. If exitApplication returns false, performQuit must not be called and the response stays pending, the same as now. The tool reset still happens before the exit check. URI and file events can still arrive before the main window exists, and they are still deferred through invokeLater. A useful check is that the project compiles on all platforms. On macOS, a manual or scripted run should confirm that cancelling at the unsaved-changes prompt keeps the app open, that the About menu shows the dialog, and that double-clicking a report file opens it.